Two Robolectric tests, the purchase-activity test and the blogs test, each carry the same long inline sequence to get a logged-in reader. The sequence creates an account on the test registration server, opens the register screen from the menu, and types the email and password through the login form. Only the credentials differ between the two copies. Any further test that needs a logged-in reader would have to copy it again. The wanted outcome is one shared, reusable login step next to the existing app-driving helpers, called with an email and password, so the tests read as intent and not as plumbing.

Today AppDriver knows how to start the app and walk through onboarding, and each test that needs a logged-in reader does the login by hand. Each copy posts a JSON body with email and pass to the registration endpoint to create the account. It then asks the single MenuFragment to openRegister and builds a MarcaRegistroActivity from the next activity the main activity started for result. After a settle of 5 it fills the UEEditMailLayout and taps next, settles, fills the UEEditPasswordLayout and taps next, and settles again. The two copies are identical apart from the credential strings, which makes them a clear duplicate to lift out.

I'll add a helper on AppDriver that takes the main activity, the mail and the password, and returns the registration activity. The tests need that activity: the purchase test passes it to UERegistroManager.isUsuarioLogado, while the blogs test ignores it. Since the helper lives inside AppDriver, it calls settle directly. Its imports have to come along too: MarcaRegistroActivity, MenuFragment, the two edit layouts, HttpURLConnection and URL, and the library R under the LibR alias. The tests then drop those imports. I'm keeping the account creation inside the helper and not splitting it out, because both callers always create a fresh account before logging in. A separate step would only add ceremony.

The JSON body is built by plain string interpolation, so credentials containing quotes would break it. The current callers use simple literals, so that's acceptable for test code. The blogs test still drains nextStartedActivity after logging in, which probably still matters because the helper already consumed the start of the registration activity. Coverage stays the same: the purchase test still asserts the user is logged in, and that assertion pins down that the extracted flow still works end to end.